The Javadoc comments on the tests in HomeTest begin with short tags such as "B1, B2:", "B3:", "B5:" and "B7:". These codes mean nothing to a reader of the file. They point into some outside list of behaviours that the test source does not explain. Each comment already says in plain words what the test checks, so the prefix only adds noise and may drift out of step with whatever it referred to. The goal is test descriptions that stand on their own. Each comment should open directly with the behaviour being verified, and the wording of the behaviour should stay the same.

Today each test method in HomeTest, including hotRoomsPageAndRefresh, searchShowsMatchingRooms, noticePopupForLoggedInUser, noNoticeForGuest, drawResultOpensHistory and liveAndFollowTabs, has a one-line Javadoc. Each comment starts with one or two codes, such as "B1, B6:", and then a sentence describing the behaviour. Those codes are not defined anywhere in the test file, so a reader cannot resolve them. The sentence after the prefix already says everything needed, for example that load-more appends page 2 and a pull reloads page 1, or that a guest gets rooms but no notice popup.

My plan is to drop the prefix and capitalise the first word of the remaining sentence, so "a logged-in user gets…" becomes "A logged-in user gets…". I considered going the other way and explaining the codes, either in a class-level comment or by spelling them out. That would tie the tests to a catalogue that the code does not maintain, so removing the codes is simpler and stays accurate. I leave the descriptive text itself unchanged, because it already matches what each test asserts. The test bodies, the count helper and the annotations need no edits. This is documentation only and does not change behaviour.

Other files probably carry the same style of tags, since the other test classes likely extend AppTest and follow this convention. I should search the test sources for Javadoc that starts with a letter-and-number code and apply the same cleanup, so the style stays consistent. No new test is needed. The only check is that the test suite still compiles and runs the same way. I'll also confirm by reading that no comment in this file still starts with such a code once I'm done.